On the beat game screen, the periodic ad ticks stop for good once the screen has been paused. The timer is cancelled when the screen pauses and is never started again when it comes back, so a player who briefly leaves the app and returns gets no further ticks. The banner is also never torn down when the screen goes away. Ticks should resume after a pause, and the banner should be released with the screen.

Right now onCreate builds mTimer and schedules a TimerTask that posts ResultHandler.MSG_TYPE1 first after 90000 ms and then every 300000 ms. onPause cancels that timer but keeps the reference. Nothing in onResume restarts it. A cancelled java.util.Timer rejects new tasks with IllegalStateException, so after the first pause the screen never gets another tick. Separately, showAd keeps its AdView in a local variable, so onDestroy has no way to call destroy() on it.

My fix is for onPause to cancel the timer and set mTimer to null. onResume then builds a fresh Timer with the same 90000/300000 schedule when mTimer is null. On the first resume after onCreate the timer still exists, so no second schedule starts. Reusing the old Timer object is not possible once it is cancelled. Keeping the timer running through pause would keep posting ad messages to a screen the user cannot see. The null check in onDestroy still guards the cancel. I also make adView a field, so showAd assigns it and onDestroy destroys it. I still need to confirm that showAd always runs before onDestroy, because otherwise destroy() would be called on null. The other screens with banners, such as the menu and interval practice screens, need the same field-and-destroy treatment, and interval practice also needs its timer cancelled there.

A test should resume the activity after a pause, read mTimer by reflection, and schedule a task on it. It must not throw. The interval practice test can check the opposite: after destroy, scheduling on its timer throws.